The home tab's analytics event names and adapter state are reached in an inconsistent, Java-style way: camelCase accessors on HomeTabEvents, `.instance` singletons, getter methods on ToggleConfig, and a dedicated method to hand the not-interested dialog to the adapter. We want these call sites to use idiomatic Kotlin constants and properties, so the home feed code reads consistently and compiles against the cleaned-up event and config definitions.

Right now the long-press listener sends its tracking events through camelCase members of HomeTabEvents: the icon long-press, the not-interested limit at 200 saved entries, the extra "know" event when the icon tag is "no_interesting", and the submit event with not_interest="yes". It then passes the dialog through adapter.showNoInterestingDialog. Other callers reach HomeTabEvents differently, through getUserSubmit() or HomeTabEvents.instance. Because HomeTabEvents is moving to upper-snake constants, every call site has to change together. So I rename userClickItemIcon, userClickNotInterestLimit, userClickKnow and userSubmit to their constant forms and leave the payloads, the 200 cap, the toast and the tag check as they are.

The dialog handoff becomes a plain assignment to adapter.dialogFragment. I still need to check that the adapter's setter, or some lifecycle hook, actually shows the fragment. If the old method did the showing and the property only stores it, a long press would stop showing the dialog. That is the main thing to confirm before I touch it. The rest of the sweep is mechanical: the dialog callback's "no" submit, NewGameAdapter's event and ToggleConfig property accesses, and the FontSizeAdapter call. A test should check that a long press still shows the dialog and still returns true. It should also check that USER_SUBMIT is sent with "yes" from the button path and "no" from the dismiss path, and that the limit event fires at the cap.